Custom IM message types are written as bare numbers such as 100 and 107 in the push-content text, the notification filter, the chat screens and the parser registry. They duplicate the shared type definitions and can drift from them silently. Each use should refer to the single shared definition, with no change in behavior.

In the push content provider, a custom message's attachment is cast to NIMCustomAttachment, and its type is matched against the literals 100 for "[Image]" and 107 for "[Voice]". The parser pool already warns that its literal keys equal the NIMCustomType values for text, image, voice_msg and the others. It also notes that changing one of those constants does not move the matching literal. The same duplication shows up in NotificationFilter, ChatActivity, ChatFragment and MatchChatDialog.

I'll import NIMCustomType and match on NIMCustomType.image and NIMCustomType.voice_msg, so the labels follow the shared definitions. The same swap goes through the other call sites and the parser registry. The unchecked cast and the "New Message" fallback stay as they are. The values must be identical, so behavior doesn't change. A test should pin down that image, voice and an unknown type each map to the same label as before.